A few local names in the alarm service describe the wrong thing, and that makes the code harder to follow. The StreetCorner parameters of the binder's cancelAlarm and of cancelAlarmButKeepNotifications are called "alarm" even though they hold a corner. The intent that opens OneMoreBeerActivity is named as if it dealt with shared preferences. In the bus-checking task, the whole number of minutes until the first bus arrives is called "time_to_check". Please give these names that match what they hold. Behaviour must stay exactly the same.

This is a pure naming cleanup inside one class, with no change in behaviour. Right now the binder method cancelAlarm(StreetCorner alarm) and cancelAlarmButKeepNotifications(StreetCorner alarm) call their corner argument "alarm". That is confusing in a class that also deals with RingingAlarm objects and uses the same word for them. I am renaming both to "corner". The method bodies only pass the value straight on to cancelAlarm. cancelAlarmButKeepNotifications still turns m_clear_all_notifications_on_cancel off before the call with NO_TOAST and back on after it, so nothing there moves.

In the method that launches OneMoreBeerActivity, the local intent is called sharedPrefIntent. Nothing there touches shared preferences: it adds the "alarmUpdate" extra, sets FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and calls startActivity. I am calling it alarmScreenIntent. The extra key stays "alarmUpdate", because whatever reads it from the activity depends on that exact string.

In CheckMyBusesTask, time_to_check holds (arrival_time - now) / 60000 cast to int, which is whole minutes until arrival. The existing comment already says so. mins_to_arrival says what the value is, and it is still passed to updateNotification in the same position. I considered renaming the loop's "alarm" variable as well, but it is passed to updateNotification as an alarm, so I am leaving it. I am also not changing public method names, because that could touch callers in other files.

Every rename is either a local variable or a Java parameter name, and neither is visible to callers. So no other file needs to change, and no new test is needed. Existing tests, if any, should pass unchanged. A build is enough to confirm that every use of the old names was caught.